The listener field and init parameter in ADRelativeLayout misspell "WebView" as "Wev" (myOnWevViewTouchListener). The same typo appears where the listener is passed around elsewhere, next to other misspelled names across the module. These typos make the code harder to search and read. The names should be spelled correctly and consistently, with touch and swipe behaviour left unchanged.

ADRelativeLayout stores the swipe callback in a static field named myOnWevViewTouchListener. It sets the field through init(_myOnWevViewTouchListener). It calls onLeft() when onTouchEvent sees ACTION_MOVE. In dispatchTouchEvent, when the horizontal distance from lastX exceeds 100, it calls onRight() or onLeft() depending on direction. The only problem is the name: "Wev" instead of "Web". The interface type MyOnWebViewTouchListener is already spelled right, so the field and parameter don't match it. The fix is to rename the field to myOnWebViewTouchListener and the init parameter to _myOnWebViewTouchListener. I'll update each use in the same file.

I'm only renaming, so I'm not touching behaviour. The field stays static. There is still no null check before the calls, so a touch that arrives before init() still fails as it does now. Fixing that is a separate change. Because the field is private, the rename can't break outside callers. The same typo exists in ZoneWebView and its inner GestureListener, and in the local variable in ContentPageActivity's initAD. I'm fixing those in the same pass, along with nearby misspellings like getLatsetZone, dismissProgressDislog and initThumbnailSlidshowUIComponents. Their declarations and any other callers in files I haven't opened still need a look so the build compiles. No new test is needed. The existing swipe behaviour should be unchanged, and a clean compile is the main check.